The home search is only half working. Results come back, but tapping a hit does not open its page for at least some kinds of result, and the link that should clear the search history seems to re-run the current search instead. Every kind of hit (product, article, video, store, coach, doctor) should open its own page, and the clear control should empty the history. Search is a main way users reach content, so both need to work.

Today the home test types "血压" and only checks that the doctor 王建国 appears among the hits. It never opens a hit or touches the history. In ActionLambda, kinds 5 to 8 have no branch of their own, so they fall into the else branch. That only sets a MutableState's value to the clicked item, which fits those hits doing nothing when tapped. SearchLaunchBlock's coroutine calls vm.launch with the current keyword, but the history clear link (ClearSearchAction 1) is wired to it. So "clear" submits the search again instead of calling vm.clearHistory(). I will point that block at clearHistory. For kinds 5 to 8 I will hand off to FeedViewModel(first, kind, second).c(), because the feed already opens links that way, rather than writing a second copy of the routing. The AsyncImage forwarding passes its last argument as 8. I will pass 4088 instead, probably so the default arguments are filled in when hit rows with images render; that still needs a check.

The test should use "糖", a keyword that gives exactly one hit of each kind. For each hit it clicks the hit, waits for a line of text that only the target page shows (a price, a date, a specialty), and goes back. Then it leaves the search page and opens it again, checks that "糖" is listed in the history, clicks the last clickable control, and waits until "糖" is gone. The hit name goes in each page check's failure message so a broken kind is easy to spot.